The home screen has three problems. Tapping the new-message banner does nothing; it should open the message list, the same as the message icon. After the fragment is paused and resumed without a fresh start, it keeps acting as if it is hidden. And the custom tab text size no longer applies, because the tab styling looks up internal TabLayout fields that have been renamed.

The click handler opens MessageActivity only for R.id.iv_msg. The rl_new_msg banner probably already has its listener set to this fragment, so all it needs is to share that branch. I still need to check that the view's click listener is actually wired. onPause clears isVisibleToUser, and the comment says only onStart sets it again. A pause and resume, such as a dialog-themed activity or a partly covering activity, never goes through onStart, so the flag stays false while the user is looking at the screen. Setting it to true in onResume fixes that. I will also update the comment so it names both onResume and onStart. I should check what reads isVisibleToUser, in case turning it on earlier triggers loading twice alongside loadUnreadCount.

The tab styling reads private fields by reflection. Newer Material TabLayout versions name them slidingTabIndicator and textView, not mTabStrip and mTextView. Today getDeclaredField throws, the catch swallows it, and the tabs keep their default size, so nothing crashes. I am keeping the reflection rather than switching to custom tab views, because that would be a much larger change. The risk stays the same: a future rename silently turns styling off again. A test should confirm that tab titles end up at text size 16, that tapping the banner opens the message list, and that the flag is true after a resume that follows a pause.